Three screens (the timer quiz and the two drills) each read the stored mistakes list from preferences with their own copy of the same parsing code. The load should live in one place so the key, the file and the ';' format can't drift apart.

Right now TrainActivity opens the "PREFERENCES" shared preferences itself, reads "errorsSet" and splits it on ';' into a LinkedHashSet, or starts an empty set if the key is missing. TrainHurdActivity does the same with a `when`, and TimerQuizActivity's init does it through its private APP_PREFERENCES and SET_OF_ERRORS constants. The drills hardcode the literal strings, so a rename on the quiz side would quietly break them. The quiz's companion already holds the save side, so a loader taking a Context belongs next to it. Both drills call that, and their now-unused Context imports go away.

Behaviour should not change. A missing key still gives an empty set, and a stored value still splits on ';' in insertion order. An empty stored string probably still becomes a set holding one empty string, as it does today, so I leave that as is. A test should write a ';'-joined value under "errorsSet" and check that every screen loads the same ordered set. It should also check that an absent key gives an empty set.